In the integral (points) coupon list, the "已兑换" state goes wrong when the list scrolls. It can show up on coupons that were never exchanged, and it can drop from coupons that were. Each coupon should keep its own exchanged state, so users aren't misled or blocked from exchanging.

Right now the exchange button's text is the only record that a coupon was exchanged. The success callback sets it to "已兑换", and the click listener returns early when it reads that. Recycled views keep their old text, because onBindItem never resets it. So a bound view inherits the label from whatever coupon used it last. A fresh coupon can look exchanged and silently refuse taps, while an exchanged coupon that scrolls away and back may read "立即兑换" again or keep a stale state.

I'll record exchanged coupons by couponId in a set held by the adapter. On every bind I'll set the text from that set, and add the id on success next to the text update. The click guard can keep reading the text, since binding now keeps it in step with the set. The state only lasts as long as the adapter, so whether the server reports exchanged coupons probably still needs a look. A test should scroll a list with one exchanged coupon and check that only that coupon shows "已兑换".